Several Robolectric test classes for the home, search, favourites, notifications, profile and main screens each build their own "claimed today" setup. They write a lastClaimDate formatted with SimpleDateFormat so the daily reward sheet does not cover the screen. The home fragment test also keeps its own code to measure, lay out and read RecyclerView rows. This duplication is noisy and easy to get wrong. Each test should state these intents through the shared test support, so setups stay short and behave the same across test classes.

Right now HomeFragmentTest's setUp calls TestSupport.putUser with a singleton map. That map holds lastClaimDate, formatted as yyyy-MM-dd in the default locale for today. The same few lines, often with a comment about keeping the reward sheet away, appear in SearchFragmentTest, MyFavouritesFragmentTest, NotificationFragmentTest, MainActivityTest and ViewAndEditProfileFragmentTest. On top of that, HomeFragmentTest has a private list() helper. It finds profileList and measures and lays it out at 1080 by 4000, and the row helpers read rows through getChildAt or findViewHolderForAdapterPosition. ViewAndEditProfileFragmentTest already imports a shared TestSupport.rows, so there is a shared place for this kind of helper.

I want one TestSupport.markClaimedToday(uid) and a single TestSupport.rows(view) used everywhere. I'm also adding a TestSupport.daysAgo, which TasksActivityTest can use in place of its private copy. I've considered whether markClaimedToday could just write the field the same way the old code did. The risk is that putUser replaces the whole user node. MainActivityTest used to put name and lastClaimDate in a single map. If it now calls putUser with name and then markClaimedToday, marking must write only the lastClaimDate child, or one call would wipe the other. ViewAndEditProfileFragmentTest marks first and then calls putUser with the full profile, so order matters there too. I need to check how putUser writes and make sure these orderings keep both the name and the claim date.

For rows, HomeFragmentTest's row(position) used to go by adapter position. It will now index into the laid-out children, which matches as long as every row fits within the laid-out height. Then I can drop the RecyclerView and SimpleDateFormat imports from the home test. The existing tests should then pass unchanged, with no reward sheet showing and the same "name|info" row order as before.